Several dependency lookups pass a typed null as their "no parameters" argument, and that null is cast to CitiesAdapter$ViewHolder, an adapter view-holder class with nothing to do with parameter definitions. This ties the splash screen and several presenters, workers and consumers to an unrelated UI class. It also misstates what the lookup expects and makes the calls hard to read. The lookups should state plainly that no parameters are supplied, using the function type the resolver actually takes for parameter definitions. Every lookup must keep resolving the same instances with the same null qualifier.

In SplashActivity there are three places that call onSetFavoriteResult.write with a null Qualifier and a null third argument cast to CitiesAdapter$ViewHolder. The first is the callback that fetches PaymentResultNavigator, calls openPaymentResult and then finishes. The second is the onCreate block that keeps one shared null `parameters` local for the NetworkClient, CrashlyticsReportWithSessionId and AppVersionRepositoryBuilder lookups. The third is setCountryShortCode, which looks up CountryPreferences on every call. The cast is there probably so the compiler picks the intended write overload. But the type it names is wrong for what the slot represents: a parameter-definition callback, which is a no-argument function.

I'll retype all three to kotlin.jvm.functions.Function0, import it, and drop the CitiesAdapter$ViewHolder import, which nothing else in this file should need after that. I could remove the casts entirely, but that risks an ambiguous overload. So I keep an explicit typed null and only correct its type. At runtime every call still passes null, so which instance gets resolved does not change. The same substitution has to happen wherever write or the onSetFavoriteResult$write lazy wrapper is called with this argument. That includes ReadingsPresenter, LoginPresenter, MessageListPresenter, DraggedResetTask, ChatAttachmentsWorker, ChatAttachmentsErrorHandler, RemindersResponseConsumer and readEnabled. In the lazy cases the wrapper object itself is cast before it goes to RemoteActionCompatParcelizer, and that cast changes too. Other call sites probably exist and still need a search.

The main check is that everything compiles against the write signature with no leftover references to the view holder. A test should confirm that the splash flow still opens the payment result and finishes. It should also confirm that setCountryShortCode still resolves CountryPreferences and handles the CountryCodes entries as it does now.